Sorting or putting protein identifiers in sorted collections breaks when some have no id or no SwissProt id yet. Depending on which side is missing a value, compareTo throws or gives inconsistent answers. Missing values should sort first, two missing values should compare equal, and ordering must be consistent.

Right now ProteinIdent.compareTo checks only this object's fields for null. If this id is set, it calls compareTo on it with o's id, which probably throws when o's id is null. If this id is null, it falls back to SwissProt ids even when o has an id, and it gives 0 whenever this SwissProt id is null. So a.compareTo(b) and b.compareTo(a) can disagree, which breaks sorting and TreeSet/TreeMap behaviour for unsaved entities.

I will keep the existing structure but test whether either side has a value. Then I will route each comparison through a shared NullsFirst.compare helper, so that a null sorts before a value and two nulls give 0. The SwissProt fallback then runs only when both ids are null. The same one-sided pattern appears in many other entity classes, so they get the same fix, and any Javadoc that says "zero if id is null" needs updating. Tests should check that no exception is thrown, that the sign flips when the arguments are swapped, that mixed-null pairs order with the null first, and that two fully empty instances compare as 0.